In the account manager screen, the focus listeners attached to the two welcome-word inputs have misleading names. The one on the registration welcome-word box is called UsernameFocusListener. The one on the change-welcome-word box is called NameFocusListener. Neither box holds a username or a name. Anyone reading the activity's setup code is led to think these fields validate user names, which makes the screen harder to follow and easy to wire wrongly. The listener classes should be named after the welcome-word fields they watch. Their behaviour must stay exactly as it is.

Right now AccountManagerActivity wires welcomeWordInput, the registration welcome-word box, to UsernameFocusListener. It wires welcomeWordField, the new welcome-word box among the modify fields, to NameFocusListener. The class comment on UsernameFocusListener already says it listens to the welcome-word input's focus. NameFocusListener reads getWelcomeWordField and sets the welcome-word length error when the text length is below 2 or above 12, using a local variable called name. So the code already deals with welcome words, and only the names are wrong. That mismatch is the whole problem.

I'll rename both classes and their constructors rather than just adding comments or aliases. Keeping the old names would leave the activity's initialisation still reading "username" and "name". Subclassing them would add indirection for no benefit. The two new names, RegisterWelcomeWordFocusListener and NewWelcomeWordFocusListener, keep the two fields apart: one is used during registration, the other when replacing the welcome word. A single shared "WelcomeWordFocusListener" would blur that. In NewWelcomeWordFocusListener I'll also rename the local name to word, so the body matches. The checks stay as they are, including the 2 and 12 bounds and the error string, and the empty-text guard stays as well.

In this activity, the imports swap in the new class names and the two setOnFocusChangeListener calls switch over. Other references still need checking: any other activity or helper that constructs UsernameFocusListener or NameFocusListener, and any reflection or ProGuard keep rules naming them. Those would break at compile time or, for keep rules, silently. A test should show that each welcome-word field still gets the same focus-loss behaviour as before. In particular, focusing away from welcomeWordField with one character or thirteen characters sets the length error, and two to twelve characters leaves no error.